LauncherActivity and ExternalDevConfigActivity have no way to get their dependencies from the activity-level Hilt component. Today only UnderMaintenanceActivity can be injected there. Both activities need to be injectable so the launcher flow and the external dev-config screen can start with their fields populated.

ActivityComponentBase extends HiltActivityComponent and declares one activity injector, for UnderMaintenanceActivity, next to createActivityHelper and the view-model factory plumbing. Without an abstract inject method for an activity, the component offers no way to fill that activity's fields. So the two activities probably cannot receive their members. I need to declare injectLauncherActivity and injectExternalDevConfigActivity here and import both classes. I'll keep the same one-method-per-activity style rather than adding a generic injector, which keeps everything consistent with how UnderMaintenanceActivity is wired.

The concrete ActivityComponent has to override both methods. Its launcher injection can only set the fields whose classes are already in the build. It builds things like GeoVerificationRequirement, AppUpdateController and OnBoardingVerticalSelectionHandler from appComponent providers. By its own comment, featureNavigator, the logged-in status use case, router and stateChangeHandler are deferred to a separate file. A test should check that injecting each activity populates the expected fields and does not throw.